Every Android Auto screen in the HMI module still extends the old base class in app.car.screen. The map surface host, the error and confirmation screens, the route list and the state classes all depend on that package. The shared screen base class should come from the Android Auto screen package under jp.co.ralmetro.hmi.androidauto. Screen-name checks and save-area calculation must keep working for every screen pushed on top of the map. Otherwise the module stays tied to a base class we want to retire.

MapScreen2 hosts the map surface and extends HmiBaseScreen. When it recomputes the map's save area, it reads the top screen from ScreenManager. If that top screen is itself, the area comes from the current view state. If the top screen is another HmiBaseScreen, it casts and calls calculateBounds with the surface rect, visibleArea and stableArea. Any other screen leaves the save area unchanged. The state class's isOtherScreenOnTop uses the same instanceof test to read getScreenName. Both checks depend on every pushed screen sharing one base type.

That dependency is the reason this can't be done one file at a time. If MapScreen2 moved to AndroidAutoScreen while a dialog such as ConfirmStopGuidanceScreen still extended HmiBaseScreen, the dialog would fail the instanceof check. Its bounds would then be ignored and the screen-name de-duplication would let a second copy be pushed. So I switch every subclass together: the failure screens, the confirmation screens, RouteListScreen2 and the host. The `// HmiBaseScreen#...` comments get updated too. AndroidAutoScreen probably provides calculateBounds and getScreenName with the same signatures, but that still needs a look.

The state classes also stop importing mapscreen.MapScreen and refer to mapscreen.MapScreen2.MapStateProvider directly. That interface should exist on the host class, which needs checking. A test should push a non-host AndroidAutoScreen over the map and confirm the save area comes from its calculateBounds. It should also confirm that isOtherScreenOnTop returns false when the top screen's name matches or is empty.